Posting a topic reply a second time, for example after an image upload fails, goes wrong. Old image addresses and the old upload count are carried into the new attempt, so the reply can list stale or repeated images or fire at the wrong moment. Each submit should start fresh.

Right now the submit handler builds imgUrls and upCount across attempts without resetting them. In the image branch each upload appends to imgUrls and bumps upCount. The handler probably sends the reply once upCount reaches the number of real pictures, which is imgList.size() - 1 because the last entry is the add-picture placeholder. On a retry, the leftover count can trigger the reply early, and the leftover addresses get sent along with the new ones. The text-only branch also passes whatever imgUrls still holds. It then calls imgList.clear(), which empties the list, placeholder included, even though nothing was uploaded.

I'll set imgUrls to empty in the text-only branch and drop the clear. In the image branch I'll reset imgUrls and upCount right before the upload loop. Resetting at submit time is better than resetting in the success or failure callbacks, because it covers every path back into submit. The sibling post and consult screens need the same fix. A test should pin down that failing and then resubmitting with two pictures sends exactly two addresses, and only after both uploads finish.